The tests for the recommended-shops screen repeat the same three-line setup in every test: take the starting activity, open the shop link with appPath=recStore, and wait for the shops screen. The sort-panel check is also duplicated almost word for word with the search-rules tests. That check drags the page back up, taps the sort toggle, finds the panel among the content's children, and checks that it sits right under the filter row. The duplication makes the tests harder to read and means a fix to the check has to be made in two places. The tests should share the opening step and the sort-panel check while testing exactly the same things.

Right now each test in MallRecommendBusinessListActivityTest repeats the same opening. It gets an Activity from ModuleStart.from(), calls LoadActivity.openActivity with the recStore shop link, and gets the MallRecommendBusinessListActivity from ModuleStart.next(site, from). recStoreLinkOpensShops, dragsPageTheShops, searchBarSticksInTheTitleRow and sortPanelSendsPickedSort all carry that block with the same URL. A private helper in the class, openShops(), can return the opened activity, and each test can start by calling it. The tests don't change at all. Only the repetition goes, and the link lives in one place.

The second piece of duplication is the "Issue 56" sort-panel check at the end of the search-bar test. It drags the decor view by -800, settles, and taps R.id.cb_sort. It then takes the last child of android.R.id.content as the panel, waits for it to show, and asserts that the panel's window Y equals the filter view's window Y plus its height. MallSearchRulesTest does the same thing for its list screen. The only differences are which view counts as the filter row and which child of content is the panel: the second from the end there, the last one here.

I'll move that sequence into a static package-level method in MallSearchRulesTest, sortPanelOpensUnderFilterRow(site, screen, filter, fromEnd). Both classes sit in the same test package, so the shops test can call it directly. It takes the filter view and the offset from the end as arguments because those are the only things that vary. Here I pass param_filter_view and 1. The search-rules test passes iv_param_filter and 2. I thought about a shared base class, or putting the helper on FingerPaging, but those are shared utilities. This check is a specific assertion about the sort panel, not a general paging tool. Keeping it next to the test that first used it seems the least intrusive choice. A shared base class would also tie the two test classes together more than one helper warrants.

One subtlety is the sort toggle id. The helper taps R.id.cb_sort, and the inline code in this file already used R.id.cb_sort for the tap. sortPanelSendsPickedSort, by contrast, uses MallResources.ViewIds.cb_sort. Since the removed block used R.id.cb_sort, the helper behaves the same as before. I'll leave sortPanelSendsPickedSort's own tap alone. The panel lookup by child index is fragile, but that fragility is already there. Keeping the index as a parameter keeps each caller's existing choice exact instead of guessing a common rule.

After this, the shops test no longer uses ViewGroup, so that import goes. Activity is still needed because openShops uses it. View and assertEquals may still be used elsewhere in the shops test, probably in the title-row checks, so I'll leave those imports unless the compiler says they're unused. In MallSearchRulesTest, the helper uses Activity, View, ViewGroup and SiteRule, and those need to be imported there. That still needs a look.

No new behaviour needs pinning down. The assertions stay the same: the panel's top equals the filter row's bottom in window coordinates, and the shops screen shows "Corner Shop" or "Shop 2" as before. Running both test classes should pass exactly as they did, which confirms the refactor kept the drag, tap, child index and position check unchanged for each screen.